The abstract hybrid base activity exposes a public static helper whose only job is to forward an auth-update prompt to the activity's reconnect dialog. It adds nothing and clutters the public surface. Remove this indirection so the message handler shows the reconnect dialog directly, with unchanged behaviour.

Right now `promptReconnect(PbHybridBaseActivity, String)` is a public static method that just calls `activity.showReconnectDialog(reason)`. Its one caller in this file is the handler branch for message code 5000. That branch reads "PbKey_H5_Home_Auth_Update" from the bundle and only calls the helper when the activity is non-null and the prompt is non-empty. The static wrapper adds no logic, so I plan to inline it: the handler calls `activity.showReconnectDialog(prompt)` itself, and I delete the helper.

The null and `TextUtils.isEmpty` checks stay where they are. That keeps the behaviour for a missing activity or an empty prompt exactly the same. Because the method is public, code elsewhere in the project may still call it. I need to search for other callers before I remove it. If any exist, I'll switch them to `showReconnectDialog`. A test should check that message 5000 with a non-empty prompt still opens the reconnect dialog, and that an empty prompt does not.